The settlement screens ignore the dates the user picks. In the history bills, the year label can be tapped but the list does not follow it: it does not show only that year's bills, matched by settlement month. In the order list, choosing a start and end date and switching between ship time and order time does not change which orders are listed or the completed-sales total. Finance staff need both screens to filter by the period they choose. The tests should cover real dates, not only the date each dialog offers by default.

Today the history test opens 交易结算, taps 历史账单 and waits for "600.00元". It then checks that "500.00元" shows, that "1200.00元" does not, and that the current year label such as "2025年" shows. Nothing in that test ever changes the year. So it cannot tell a history that filters by year from one that shows a fixed set of bills, and the label is never proven to drive the list. In the order test, the date-range dialogs are confirmed at whatever date they offer, which is today. The only date assertions are that getStartTime and getEndTime equal today's string. Whether the list or its sum reacts to the range is never checked.

The fix I want is in the screens and their data, not only here. The history fragment should load the bills of the selected year, starting with the current year, and reload when the user picks another year in its date dialog. Bills should be placed in a year by their settlement month. The order list should apply the chosen range to the chosen time field, ship time or order time. The completed-sales total should come from the same filtered set. The backend stub probably needs bills dated in 2023 and an order SO20240101001 that was ordered on 2024-01-01 and shipped on 2024-01-02. That data still needs a look to confirm it matches.

For the tests, I want the dialogs driven to a specific date rather than accepted at today. The date dialog holds a TimeView under R.id.time_view, and it has setCurrentDate. The helper confirmDate can take a date string, find the dialog that shows the given text, set the wheels to that date and press btn_sure. Asserting on getStartTime alone would not be enough, because the point is that the date reaches the query. That is why both tests end by checking visible list contents.

The history test then reads as follows. It waits for the current year label and expects "没有任何记录" for the current year. It taps that label and confirms 2023-06-01. It then expects "600.00元", "500.00元" and "800.00元", and it expects "1200.00元" to stay hidden. The hidden bill is probably from another year or otherwise outside the result. The day and month inside 2023 should not matter, and picking June checks that only the year is used. The empty-state check also pins down that bills from another year do not leak into the current one.

The order test sets both ends of the range to 2024-01-02. Since a one-day range has equal ends, the end bound must include that whole day. It waits for the end time and for "完成交易额：128.0元", then checks that "SO20240101001" is listed. Next it switches the field to 下单时间 with the same range. The order was placed the day before, so the total should drop to "完成交易额：0.0元" and the order should disappear. That shows the filter really uses the selected field and does not always use one timestamp.

Edge cases to keep in mind are these. The dialog lookup matches any window showing the given text, so "确定" has to be unique enough when the year picker is open. The end time is set asynchronously, which is why the end check sits inside await. The SimpleDateFormat import for the year label stays in use, and the TimeView import is needed for the helper.